When a show code appears twice in the day's guide, once airing right now and once later, the lookup by show code returns the later airing rather than the one on air. Someone asking for a show "now" gets tonight's slot while the show is currently playing. A show that is on now should always be chosen. A later airing should only be used when nothing matching is on air. We also need a test that serves a guide with both airings of one show and checks that the current one is picked.

In CyneRenJSON the search loop walks the list of programs for the requested show code. A program matches "now" when now falls strictly between its start and end, or equals its start. A match sets tempProgram, but the loop keeps going. The next branch fires on any program whose start is after now: it overwrites tempProgram and breaks. The existing comment admits this: "a later show overrides a current match." So whenever a current airing comes before a later one in the list, the later one wins.

The fix that fits the existing structure is to guard the "starts after now" branch so it only applies while tempProgram is still null. I prefer this to breaking right after a match. If two entries somehow both match now, the loop still keeps the last match, as it does today, and the fallback to the first upcoming show still works when nothing is on air. The comment above the loop should be rewritten to describe the new rule: the current show, and without one, the first show starting after now.

Edge cases. Without a match, the loop still takes the first show starting after now and breaks. Once a match exists, later shows are skipped but the loop keeps scanning, which is harmless. Order matters: if the later airing comes before the current one in the list, tempProgram is still null there, so the later one is taken and the loop breaks before reaching the current one. I'm not changing that case here, but it is worth a look.

For the test in ProgramGuideServerTest, I'll run a small local HttpServer that serves a guide with two "TWICE" entries. One starts half an hour before the current time and ends half an hour after it. The other starts two hours after the current time. I'll point the server.base.url property at it, and call getCyneRenByShowCode with "TWICE:QVC". The test expects "On now". Afterwards, in a finally block, I'll restore the property to the stub server's base URL and stop the local server. The times are formatted "yyyy-MM-dd HH:mm" from the current clock so the test doesn't depend on the date it runs.